In the home screen's fragment, the field that holds the current search keyword is called search_type. It holds the text the user typed, not a kind of search. That misleads anyone reading the refresh and load-more paging logic. Please give it a name that says what it holds. Searching, refreshing, paging and retrying should behave exactly as they do now.

The fragment keeps the keyword in search_type. The search action sets it from edit_input's text after startOver() and requests page 1. Pull-to-refresh clears it to "" and requests page 1. Load-more passes it to initGetVideoList with the incremented pageNumber, so later pages stay within the current search. The retry button clears it and requests with a literal "". The field's doc comment already calls it the keyword. "type" suggests a category or mode, which is wrong, so I'm renaming it to search_key. That matches the comment, and it is the same kind of cleanup as userInfoBean_bean becoming userInfoBean in the mine fragment.

This is a pure rename, so every read and write inside the fragment has to move with it. Those are the declaration, the search handler, the refresh handler, the load-more handler and the retry handler. The retry handler keeps passing "" directly rather than the field. Both are empty at that point, so behaviour is the same. The field is private, so nothing outside should depend on it, though a quick project-wide search for search_type is still worthwhile. No new test is needed. Existing behaviour to keep is that load-more after a search sends the typed keyword, while refresh and retry send an empty one.